The media picker bottom sheet has two bugs. When a newly captured item is added at the top of the list, the previously selected items end up pointing at the wrong media. Also, the view model keeps observing the active group after it is cleared, which leaks it. Selections should stay on the same media, and nothing should outlive the view model.

When a new media item arrives, the view model builds the new list as the new item followed by the current data source, so the new item takes index 0. The code comments on this. But it copies `selectedMediaPositions` from the adapter's data source unchanged. Every earlier item has moved down by one, so those old indices now mark the item just above the one the user picked. I will shift each selected position by one when building `selectedMediaItems`. I do this at the point where it is built so that `selectedMediaItemsCopy` and everything further on inherit the shift. A test should select a few positions, insert a new item, and check that the same media objects are still selected and that the new item is not.

The second bug is in `init`. It calls `observeForever(activeGroupObserver)` on `accountRepo.activeGroup`, and `onCleared` only disposes the disposables. The observer therefore never gets removed. I will keep a reference to the same LiveData in a field and call `removeObserver` in `onCleared`. That way the removal targets exactly the object that was observed. A test should check that the observer is gone after `onCleared`.